The generated activity subclasses (BindAccountActivity_ and its siblings) depend on our own helper types for view injection, intent building and the Back-key workaround. They should instead use the AndroidAnnotations runtime API, so these classes match what the annotation processor expects and we stop maintaining a parallel set of helpers. The Back-key shortcut should be gated on the platform SDK level, not on how many activities are open. Injection must keep working when the app builds against API 26 or later. Callers will start activities through intentBuilder(context).

Each generated subclass, BindAccountActivity_ included, implements ViewFinder and InjectionTarget. It holds a private InjectionHelper, and in onCreate it swaps that helper in through InjectionHelper.replaceCurrent. It registers itself with InjectionHelper.inject and runs super.onCreate, then restores the previous helper and calls setContentView. All three setContentView overrides call injectionHelper.injectViews(this). onViewChanged(ViewFinder) then looks up wechatButton, header and the other fields by id. The static intent(context) returns a Builder that extends IntentBuilderBase. onKeyDown calls onBackPressed on a first, non-repeat Back press when ActivityCounter.getCount() is below 5.

These helpers do the same jobs as the AndroidAnnotations API types, one for one. InjectionHelper matches OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ViewFinder matches HasViews, InjectionTarget matches OnViewChangedListener, and IntentBuilderBase matches IntentBuilder. I am moving to the library types, not keeping adapters around the in-house ones. The helper-swap order in onCreate stays exactly as it is. Our notifier is current only during initInjection and super.onCreate, so listeners registered by the superclass land on it. The later setContentView still notifies this activity's own notifier. A straight rename keeps that control flow intact.

The Back-key gate needs more care than a rename. Comparing an activity count against 5 does not fit what the shortcut is for. The value 5 is Eclair's API level, and before Eclair, Back did not route through onBackPressed on its own. SdkVersionHelper.getSdkInt() < 5 expresses that directly. The threshold, the KEYCODE_BACK check, the repeat-count check and the unconditional call to super.onKeyDown all stay the same. On any modern device the branch will now never fire, which is the intended result. The comments above that condition still describe counted activities, so they should be reworded to describe the SDK level.

HasViews declares a plain View findViewById(int). Since API 26, Activity's findViewById is generic, so implementing the interface needs an explicit override. The override returns View and simply delegates to super.findViewById(id), and a short comment there will explain why it exists. onViewChanged then takes a HasViews and keeps its casts. Ids absent from the layout still leave those fields null.

Renaming the static intent(context) to intentBuilder(context) changes a public entry point. Every call site of the form BindAccountActivity_.intent(...), and the same for the other activities, probably needs updating in the same change, or the build breaks. Builder keeps its constructor and generic self-type, and only its superclass changes to IntentBuilder. I also need to confirm that IntentBuilder's methods cover what callers chain on today, such as starting the activity and adding flags or extras. The same edits apply to AddFriendsActivity_, AboutEnjoyActivity_, CategoryListActivity_ and the other generated activities. CategoryListActivity_ still imports unnamed.SongCategory, which is unrelated and stays. The AndroidAnnotations api artifact must be on the compile classpath, and the unnamed helper classes can probably go once nothing references them.

A test should start each activity and assert that the injected fields are non-null after onCreate. For this activity those are wechatButton and header, and views must also be re-injected after a later setContentView call. It should also pin down that onBackPressed is not invoked from onKeyDown on the current API level, and that intentBuilder(context) produces an intent targeting the right class. A build against API 26 or later confirms the findViewById override compiles without a clash.